In the login screen's request code, the names are misleading. A Volley StringRequest is called jsonObjReq, and the response string is called responses. The same pattern in other screens is being cleaned up as well. The login code should use names that match what the objects are, so it reads consistently and maintainers aren't misled. Behaviour must not change.

The login request is a StringRequest that posts to InitAPI.Login, but its variable is named jsonObjReq, which suggests a JsonObjectRequest. The listener's parameter is named responses, as if it held several. Elsewhere, the other fragments use strReq for the same kind of request. I'm renaming the login request to strReq and the parameter to response so this screen matches that convention. Each name has to change everywhere it appears: the null and empty check, the JSONObject constructor, and the addToRequestQueue call. The queue tag "AsyncCallShowAppList" stays as it is, even though the name looks odd for a login call. Changing it could affect any code that cancels requests by that tag, which I'd need to check first.

This is purely a rename. The response != "" comparison is a reference comparison, so it probably doesn't catch empty strings as intended. I'm keeping it as is so the rename stays free of behaviour changes. No new test is needed; the existing login flow should behave exactly as before.